Composable code across the app takes its composer parameter as the opaque type `k0.j_2`, which makes signatures hard to read and to match with Compose APIs. Signatures should use the standard `androidx.compose.runtime.Composer` type instead, so the splash screen spec's color overrides read clearly.

Today `SplashScreenSpec.contentColor` and `secondaryColor` take a `j_2` imported from `k0`, then cast it straight to `z_2` and call `c0`, `getAppColors` and so on. The name `j_2` says nothing. Other code, such as `AppThemeProvider.getAppColors` and `AppTheme`, is moving to `Composer` at the same time, so this spec has to follow. These methods are overrides, so their parameter type must match `ScreenDestination`. That base class probably needs the same change, and I still need to check it. I only swap the import and the two parameter types. The cast to `z_2` and the `c0`/`u(false)` pairing in the bodies stay as they are.

I could keep an alias import the way the Kotlin navigation file does (`Composer as j_2`). But Java has no import aliases, so here I name `Composer` directly. A build is the main check. Beyond that, a test should confirm that the splash colors still come from `AppThemeProvider.getAppColors(...)`, for example the primary color for `secondaryColor`.